Reading a value from the XML config files under the conf folder opens a file stream that is never closed, whether parsing succeeds or fails. Each lookup leaks a file handle. The stream should be released on every path.

In ConfigReader, the lookup builds a path from StoragePaths.filesDir plus "conf/" and the db file name. It then opens a FileInputStream inside the try block and hands it to an XmlPullParser. Both catch blocks only log "XML读取异常", and then the method returns value. Nothing ever closes inputStream. The stream is declared inside the try, so the catch blocks could not reach it even if they tried. Config lookups probably run often, which would make the lost handles add up.

I am moving the declaration above the try, initialising it to null, and closing it in a finally block through StreamUtils.closeQuietly. The other stream fixes going in alongside this one already use that helper. I am not adding a separate close at the end of the happy path, because that would still leak when parsing throws. I am not switching to try-with-resources either, to stay in line with those other fixes. The helper must accept null, because the FileInputStream constructor can throw before the assignment happens. That throw is an IOException, most likely FileNotFoundException for a missing file, and it still falls into the existing catch. A test should read a valid key and a malformed or missing file. It should then confirm that the return value is unchanged and that no stream is left open.